The walking-survey submission calls `Communication.addRequest` with a bare `1` as its HTTP method, so a reader cannot tell which verb is meant without looking up Volley's numbering. The call should say plainly that the survey is sent as a POST, as the rest of the codebase is being tidied of such magic literals.

In `sendDialogSurvey`, `WalkingMeasureFragment` passes `1` as the first argument to `Communication.getInstance().addRequest`, followed by `URL_SEND_SURVEY`, the JSON from `Utils.getJsonWalkingSurvey` and a `Response.Listener<JSONObject>`. That argument is probably forwarded to a Volley request's method parameter, where 1 means POST. The behaviour is fine; the problem is only readability. The other files are being cleaned the same way: `DAY_MS` instead of 86400000, `VERSION_CODES.LOLLIPOP` instead of 21, and fragment `TAG` constants instead of string tags.

I want to use Volley's own `Request.Method.POST`, which means importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. I prefer that over a local constant or a string verb, because it is the library's own name and keeps the same value. Nothing at runtime changes. Other `addRequest` callers may also pass raw numbers, so they still need a look. A test, if any, only needs to confirm the survey request still goes out as POST to `URL_SEND_SURVEY`.